The setupTable method on the table view container interface has parameter names that differ across implementations and often don't match their use. In the mini table, the third string is called tableDisplayName, the eighth tableTitle, the ninth gameTitle and the last int tableID. Other implementations use names like currencyCode, localeName or ali for the same positions. Because several same-typed arguments sit side by side, this invites swapped arguments. Every implementation should use one consistent, accurate set of names.

In MiniTableState.setupTable, the value shown as the mini table's identifier arrives in a parameter called tableTitle. The method appends " Ultra" to it when the felt mode is SPINS_ULTRA or SPINS_EXPO_ULTRA and the string lacks the lobby_sng_jp_jackpot_title text. It then passes the result to container.setMiniTableIdentifier and stores it in mGameIdentifier. The ninth parameter is named gameTitle, the third tableDisplayName and the last int tableID. These names don't match what the threader passes through. The threader's own comment warns that the two adjacent String identifiers would compile if swapped. Across implementations the same positions carry names like currencyCode, localeName, handId or ali, so nobody can tell from a signature which value goes where.

I'm settling on one vocabulary, the one the threader already half uses: tableSize, a rotation seat, emptySeatPlaceholder, miniTableIdentifier, tableIdentifier and sngJpId. It goes into the interface and every implementer, including the adapter, the hub, the big web state, the status holder and the sound-only holder. Here the local is rotationSeat rather than tableRotationSeat, which is fine because only the position matters. Renaming keeps Java's positional binding, so behavior should not change. I'm not reordering parameters or introducing a parameter object. That would touch every caller, and this is meant as a pure naming fix.

In this file the rename has to reach every use of the old tableTitle. That means the Ultra check, the reassignment, the setMiniTableIdentifier call and the mGameIdentifier assignment. Otherwise it won't compile, or worse, it will silently shadow the wrong name. A test should pin down two cases. A non-jackpot identifier under SPINS_ULTRA ends with " Ultra" both in setMiniTableIdentifier and in mGameIdentifier. A jackpot-titled identifier stays unchanged. Callers that aren't part of this rename still need a look to confirm they pass arguments in interface order.